Navigation in the main activity is inconsistent. Page keys from the drawer and the page-switching code only match when they are exactly lowercase, while the initial page load ignores case, so a mixed-case key silently opens nothing. Passing "home" as the start page opens nothing instead of the home screen. Themes other than 2 still show the old home menu. Attendance and online Zoom classes open their old single screens instead of the tabbed versions. The toolbar's Home and Manage Accounts items do nothing. All of these should open the expected screen, whatever the letter case of the key.

Right now `loadPage` takes the home fallback only for a missing, empty or "null" `toActivity`. Any other value goes through the chain of `equalsIgnoreCase` checks, and an unknown value opens nothing. A caller that passes "home" to mean the start page falls into that chain, matches no branch and gets a blank screen. The fix is to treat "home" like "null" in the guard, so it goes to the same theme-based home branch. I'll also update the comment above it to list "home".

The two later switches both run `switch (key)`. Both build `newFragment`, one for the drawer and the other for switching pages. They compare case-sensitively, and the existing comment even warns that this differs from `loadPage`. A key like "Home" or "Attendance" matches no case, `newFragment` stays null, and `replaceFragment` then changes nothing. I'll switch on `key.toLowerCase()` and drop the warning comment. That is a smaller change than rewriting each branch with `equalsIgnoreCase` chains, and it keeps the switch structure. The catch is that every case label has to be lowercase, or it becomes unreachable. The ones I'm touching ("home", "announcements", "attendance", "conversations") are, but I still need to check the full label list in both switches. A null key throws at the switch either way, so that behaviour doesn't get worse. `toLowerCase()` without a locale can misbehave under a Turkish default locale for keys containing "I". Passing `Locale.ROOT` would be the careful choice, though the keys seen so far are ASCII.

For the home screen, themes 1 and default still create `MenuHomeFragment`, while theme 2 already uses `MenuHomeFragment1` and also tints `home_nav`. I'll use `MenuHomeFragment1` everywhere it appears: in `loadPage`, both switches, the back-handling branch and the home menu handler. Then the `MenuHomeFragment` import goes. I'm keeping the per-theme switch rather than collapsing it, because theme 2 still needs the `setColorFilter` call on `home_nav`. The new menu pager adapter's default page is also `MenuHomeFragment1`, so this matches it.

Attendance moves to the tabbed fragment in `loadPage` and in both switches, matching what the module menu pager adapter already returns for "attendance". The Zoom classes page likewise becomes the tabbed variant. It is still constructed with `sdkKey` and `sdkSecret`, and it keeps the caller's title and key, so its title and tag behave as before. The imports change to match. I should check that the tabbed Zoom fragment really takes those two arguments and passes them down.

In `onOptionsItemSelected`, `action_home` and `action_manage_accounts` currently fall through unhandled. I'll route them to `navigateToHome(item)` and `showManageAccounts(item)`, placed before the logout branch. I still need to confirm that both methods exist with a `MenuItem` parameter and that both ids are in the menu resource. `navigateToHome` is probably the same home routine that returns true after picking the themed home fragment.

A test should pin down the following. `loadPage` with "home", "HOME" and "null" opens the themed home page, and an unknown key still opens nothing. Drawer navigation with "Attendance" or "ATTENDANCE" lands on the tabbed attendance page with the right title, while an unmatched key leaves page, title and drawer untouched. Themes 1, 2 and default all show `MenuHomeFragment1`, and only theme 2 tints `home_nav`. The Home and Manage Accounts toolbar items each trigger their handler.